In onTagSelected, the fragment-tag string is held in a local called tag2. That reads like a second Tag object rather than a FragmentManager tag. Give it a name that says what it holds, so the lookup and add calls are clear to the next reader. Behavior must not change.

Right now onTagSelected builds a string with PostListFragment.getFragmentTag for the TAG type, the tag's name and uri. It passes that string to findFragmentByTag. If nothing turns up, it uses the same string as the tag when adding a new PostListFragment to R.id.container. The method's parameter is already a Tag named tag, so a string beside it called tag2 looks like a second Tag. That is what makes it confusing. I'll call it fragmentTag, since it is the key the FragmentManager uses.

This is a local rename only. The string's value and both places it is used stay the same, so the lookup and the add still agree and the existing list is reused as before. I'm keeping it alongside similar renames of unclear locals and parameters elsewhere. No test needs to change, though one that selects the same tag twice should still find and show the existing fragment rather than adding a copy.